Several UI test classes each carry their own copy of the same steps: launch the app, wait for the login or home page, log in as doc01 if needed, then wait for home. These copies have already drifted apart. VoiceTest should stop carrying its own copy and use one shared way of starting logged in, so login behaviour changes in one place.

Right now VoiceTest.openChat calls launch(), then waits until current() is a LoginFragment or a HomeFragment and has a view. If it is the login page, it types doc01 and 123456 into R.id.account and R.id.password and clicks R.id.submit. After that it waits for HomeFragment, then goes to the patients tab. EcgTest, AdviceTest and RecordsBase all hold nearly the same block. RecordsBase's wait does not check getView() != null, and AdviceTest uses an anonymous Callable where VoiceTest uses a lambda. That drift is the cause: the copies are the same in spirit but not in detail.

I'll move the sequence into AppTestBase as launchLoggedIn(), keeping the stricter wait that checks for a view. I'll build it on a submitLogin helper that other tests can reuse for other accounts. In VoiceTest, openChat then just calls launchLoggedIn() before clicking bottom_patient, and the EditText, LoginFragment and HomeFragment imports are no longer needed. The edge case to keep is a JVM where an earlier test already logged in: the app starts on home, and no credentials are typed. The existing voice tests should still pass in either order.